In the coupon list, a coupon whose start or end date cannot be parsed as a number keeps the validity text the recycled row already holds. That can show another coupon's dates. Such a row should show no validity text instead of stale text.

In CouponListAdapter's bind code, tvValid is set inside a try block. The text is built from item.startDate and item.endDate converted with toLong() and formatted through DateUtil.getLongTimeToData, joined by " 至 ". If either value isn't numeric, the NumberFormatException is caught and ignored, so the view is never written. Because holders are recycled, the view keeps whatever text the last coupon bound to it had, and that text is wrong for this item. The fix is to clear tvValid with an empty string in the catch. I considered leaving the text as it is, but that is the bug itself. A placeholder string would be a product decision I'd rather not make here.

Edge cases are a null or empty date string and a non-numeric one. The comment above the try also needs updating to say the row shows no validity text. A test should bind a valid coupon and then an invalid one to the same holder, and check that tvValid ends up empty.